The badge and label fields in our view binding classes are typed as `setSelected`. That name is unclear, and it does not match the text views the layouts actually inflate. Callers and Kotlin code, such as the `ValueTextView` alias in the PM2.5 guide dialog, want a proper AppCompat text view type. We want every such field and constructor parameter to use the real AppCompat text view type, so the bindings line up with their layouts and read clearly.

`MainScreenBinding` currently declares `badge` and `badgeTwo` as `setSelected`, and its constructor takes those parameters as `setSelected` as well. It is unclear what that type is. The surrounding comments and the Kotlin alias describe these as AppCompat text views, so the right type is `androidx.appcompat.widget.AppCompatTextView`. I'm swapping it in directly and importing it rather than keeping an alias or wrapper type. That avoids one more opaque name and lets callers use the standard widget API. The fields stay private and the constructor's parameter order is unchanged, so the only things that must move are the constructor callers. Those probably pass views found by id and may need their casts checked.

The same substitution has to happen across the other bindings and holders: `ListItemBinding`, `DetailBinding`, `SettingsBinding`, `LoadingBinding`, `LabelHolder`, `BannerHolder`, `ActionRowHolder` and `ToolbarHolder`, plus the Kotlin `ValueTextView` typealias. Where a file imports `app.ui.setSelected`, that import should be replaced. Other odd names such as `setTextMetricsParamsCompat` and `setMaxEms` are outside this task. A test should inflate each layout, build the binding, and check that the badge views are AppCompatTextView instances without a ClassCastException.